The test helpers for registering and logging in an owner are duplicated across test packages, one copy each in home, cashier and manage_shop. They have overlapping names but behave differently. Tests in every package should share one consistent way to create an owner account and log in, so helpers stop diverging and names stop colliding.

Right now OutletTest calls loginOwner(premium = true) and gets back an account, probably from a same-package manage_shop helper that both registers and logs in. Other packages have their own loginOwner and registerOwner. In cashier, registerOwner actually returns a token, and callers alias it on import to dodge name clashes. I want the shared versions to live in app.post.android. registerOwner(premium) creates the account and returns it, and loginOwner(acc) logs that account in. OutletTest then reads registerOwner(premium = true).also { loginOwner(it) }, so it still keeps acc for its later server checks.

The cashier helper that returns a token needs its own name, ownerToken, so it no longer shadows the shared registerOwner. Every caller that still lives in another package needs explicit imports, including the aliased ones. The premium flag has to carry over unchanged, so the outlet list still shows "Toko Uji" and the add and delete steps behave as they did before.